Progress updates in the audio cache are not treated as pending changes. If only an item's progress changes, a later save request writes nothing, so the position is lost when the cache is reloaded. Progress changes should be persisted on the next save, just as status changes are.

The service decides whether a save is needed through hasPendingChanges, which compares lastChangeTime against lastSaveTime. Only a strictly later change time counts as pending. Per the comment, lastChangeTime moves on status changes and loads. setProgress2 and setProgressAndStatus write into the cache map but never touch lastChangeTime. So after a progress-only update, saveCache probably sees no pending change and skips the write, and a reload brings back the old progress. setProgressAndStatus passes a status too, but it goes through the map directly, so it is also missed.

The fix is to stamp lastChangeTime with System.currentTimeMillis() in both setters, inside the null check on cache. That keeps the existing time-based scheme rather than adding a separate dirty flag. I also update the comment so it mentions progress changes. Because equal times count as no change, a progress update in the same millisecond as the previous save's start would not register. The test should wait briefly, call setProgress2, save, expect one more write, and then check after a reload that the new progress is there.